The generated Thrift struct for the online payment list, and its sibling request structs, refer to the Thrift runtime and to the TypeDoc/FieldDoc annotations through single-letter names such as TBaseHelper.a, iprot.F(), oprot.a(...), schemeField.b and annotation attributes a, b, c, d, k. These names are unclear and probably do not line up with the library and annotation APIs the project builds against. That blocks building and maintaining these classes. Each struct should call the ordinary, readable Thrift protocol API and use the named annotation attributes, with the same wire format and behaviour as today.

Today OrderPayListTO serialises a single optional list of OrderPay through two schemes. The tuple scheme writes a one-bit presence BitSet, then the list size as an i32, then each element. The standard scheme reads fields in a loop until it sees a field of type 0. It accepts field id 1 only when the type is 15, skips everything else, and on write leaves a null list out entirely. All of this goes through calls like iprot.j(), iprot.l(), oprot.a(...), oprot.g(), TProtocolUtil.a and TBaseHelper.a, and reads TField and TList through the members b and c. The @TypeDoc and @FieldDoc annotations use the attributes a, b, c, d and k. These names are unclear, and they probably do not match the protocol and annotation classes on our classpath, so the classes need rewriting against the readable API.

The behaviour is already right, so I only need to restore the names and keep every call in its current place. The hard part is the overloaded oprot.a. The argument type decides the mapping. A BitSet with a width becomes writeBitSet. A bare int becomes writeI32. A TStruct becomes writeStructBegin, a TField becomes writeFieldBegin, and a TList becomes writeListBegin. The zero-argument closers g, d, e and c, in that order, are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. That order is the only one that produces a valid struct encoding.

On the read side the mapping is also fixed by context. j opens the struct and l fetches each field header, so they become readStructBegin and readFieldBegin. k runs when the field type is 0, so it is readStructEnd. p and q bracket the element loop, so they are readListBegin and readListEnd. m ends each field and becomes readFieldEnd. In the tuple scheme, b(1) is the counterpart of writing the one-bit set, so it is readBitSet(1), and w() reads the count, so it is readI32(). TField.b is compared against 0 and 15 and passed to skip, so it is the type. TField.c drives the switch, so it is the id. TList.b sizes the ArrayList and bounds the loop, so it is size. iprot.F() picks the scheme factory from the schemes map, so it becomes getScheme(). For the annotations, TypeDoc a/b/c become name/description/category, and FieldDoc a/d/k become name/description/requiredness.

I considered touching only the annotations, or wrapping the protocol in a helper that maps the odd names. Neither fits. The struct should depend directly on the standard TProtocol, TBaseHelper and TProtocolUtil, as the sibling structs will. A shim would keep unclear names alive and spread them further.

The same rewrite is needed in CouponPayReq, BookOrderQueryReq, OrderQueryReq and probably every other generated struct in the module that uses these names. Doing only one class would leave the build broken. I should also check that OrderPay, which the element loop depends on, gets the same treatment. The wire constants must not move: list type 15, element type 12, stop type 0, and the bitset width 1, which the existing comment says has to match on read and write.

A test should round-trip OrderPayListTO through a standard protocol and through TTupleProtocol, with an empty list, a populated list and a null list. The null case must come back with the list unset, not empty. It should feed field 1 with a non-list type and an unknown field id and check that both are skipped without setting the list. It should also compare two instances to cover the compareTo path.